The test methods in the map screen test class, and in the file list and rules test classes, each carry a bare marker comment just above @Test, such as "// J1", "// J5" or "// J17". These markers mean nothing to anyone reading the tests now. They add noise, and they suggest a numbering that the code does not keep, since the numbers are scattered across three files. Please remove these journey-number comments so the descriptive test method names speak for themselves. No test behaviour, assertion or method name should change.

Right now several @Test methods in this class have a one-line comment like "// J1", "// J5", "// J6" and so on up to "// J16" directly above them. Among them are launcherStartShowsTheMapWithItsControls, photoButtonWritesTheMapCentreIntoAnUntaggedPhoto, deleteGeotagAsksThenClearsPositionAndMarker and crashTraceIsOfferedOnceOnTheNextStart. The same labels run into FileListTest, which has J2, J3, J4 and J14, and RulesTest, which has J17. So the sequence only makes sense if you read all three files side by side.

The markers probably once tied each test to a numbered list of user journeys kept somewhere else. Nothing in the code refers to them, and the method names already say what each test checks, so the numbers carry no information here. They also quietly imply an order and a coverage map that a reader can't check from the source. If someone adds a test later, they'd be left unsure whether it needs a "J18".

I could keep the numbering and document it, or turn each label into a fuller Javadoc. Both would keep alive a cross-reference that nothing maintains. Deleting the comments outright is the simplest option and can't drift. The descriptive names stay as they are. Renaming tests to fold in the numbers would make them worse.

There are a few edge cases to watch. Not every test in the file is labelled. For example, the test that asserts the " a.jpg  (1/1) " message, and the helper that returns the shot, have no markers, so I only touch lines that are exactly a journey comment. I must not disturb the @Test annotations, the blank lines between methods, or any other comment that explains real behaviour. I also want to catch every label, because a leftover one would make the clean-up look half-finished. Searching for the pattern of a comment starting with "J" and a number across the test sources should find them all.

The same edit has to go into FileListTest and RulesTest, so that no file keeps a fragment of the scheme. Production code doesn't need to change. If any document outside the tests still refers to these J numbers, it probably needs a look so it doesn't point at labels that are gone. I have not confirmed that such a document exists.

No new test is needed. What matters is that the suites behave exactly as before: the same methods run, under the same names, with the same assertions on the toasts, the filename preference, the markers, the zoom level, the photomapmaker.IsGPSPos and LineOverlay.IsPhoto flags, and the mail intent's EXTRA_STREAM. Running the three test classes and checking that the number of tests is unchanged is enough to confirm that only comments were removed.